Converting an amount under a division-type exchange quote gives the wrong precision and rounding. Instead of the tax item's precision plus one digit, it keeps the amount's own scale and rounds unpredictably. Some precision settings even make it throw. Converted amounts must be correct.

When quoteType is true, the code divides itemValue by exchangeRate with getDataPrecisionScale() + 1 as the only extra argument. The comment says this is meant as "keep precision plus one". But the two-argument divide(BigDecimal, int) takes a legacy rounding-mode constant, not a scale. So the result keeps itemValue's scale, and the rounding mode depends on the item's precision. For example, a scale of 2 gives 3, which means FLOOR. A scale of 6 or more gives UNNECESSARY or an invalid mode, so non-terminating quotients or the config itself cause exceptions.

I'm switching to the three-argument overload: the intended scale plus an explicit RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. I'm not choosing a MathContext, because that controls significant digits rather than decimal places, and the later rounding to the item's scale works in decimal places. The multiply branch stays as it is. A test should use a non-terminating quotient and a scale of 6 or more, and it should check the resulting scale and the half-up rounding.